Our view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup's result can already be assigned directly to the declared view type. In ImageCardBinding.inflate and in the other binding classes, these casts are redundant noise that draw lint warnings. I want the lookups cleaned up across every binding class, with behaviour left exactly the same.

Right now ImageCardBinding.inflate inflates the layout and then looks up four children: the startIcon and endIcon ImageViews, a CardView and the labelText TextView. Each lookup goes through ViewBindings.findChildViewById and is cast to its declared type. After each one comes a null check that throws a NullPointerException naming the missing resource. The casts are probably redundant because findChildViewById is generic over its return type, so the assignment target fixes the type. I still need to confirm that signature before I rely on it.

I only drop the cast on the lookup calls. The (RelativeLayout) cast on rootView stays, since inflate returns a plain View. The null checks and exception messages stay as they are. The same cleanup applies to the sibling bindings, including HeaderBinding2, RowHeaderBinding, RecyclerListBinding2, SpinnerFormBinding and ProfileCardBinding, each with its own rootView cast left alone. If a layout held a view of the wrong type, the ClassCastException would probably still occur at the assignment, just from an inferred cast. A test should inflate each binding, check that every field is the expected view type, and check that the missing-ID message is unchanged.